In the face-recognition push type popup, tapping the confirm button tells the parent screen about the new type right away, before the server has accepted it. If the save fails or the network is down, the UI and any follow-up config update still act on a type that was never stored, and the user is told nothing. The parent should hear of the new type only after the server confirms the save. Otherwise the user should see a network-error or submit-failed message.

Right now the sure button's click handler starts SubmitFaceRecognizeTypeAsyncTask and then, on the next line, calls faceRecognizeTypeEventListener.faceRecognizeTypeEvent with the chosen type. It does not wait for the result. The task's handlePostExecute casts the result to HandleResult and does nothing with it, so success and failure look the same. The fix is to move the listener call into handlePostExecute. It should fire only when hr.getMessageCode() is 10000, and any other code should show common_submit_failed. For a null result I'll override handleNullResult to show common_message_network_error. I'd rather keep this inside the task than add a callback on the popup, because the task already holds faceRecognizeType and the base class already has the result hooks.

The popup is dismissed right after the task starts, so the toasts need a context that outlives the window. I'll use view.getContext(), which probably still refers to the hosting activity, but that's worth a check. I'll override onPostExecute to call onPostExecuteWithoutAnyHint. The aim is that the base class doesn't add its own generic hint on top of mine; how that method behaves still needs a look. The test should pin that clicking llFacePushType3 and then tv_sure sends saveFaceRecognizeType with fr=3. Only after the server's success reply should updateRobotConfig_2 be sent, which shows the stored type is applied through the listener.